In the month view, habit mode (type 2) calls a loader method named G4. The name says nothing about what it does. Other call sites that fetch the full habit list are moving to a readable name. This one should match so the habit-loading path is easy to follow and search for.

When type is 2, MonthViewActivity gets the loader from com.bumptech.glide.c_2.t(this) and calls G4 with a callback, androidx.activity.result.h_2. The callback gets this, dayExtras, daysInMonth, weekOffset and 11. The comment above the call says the habit query takes no prefix, and that fillDayHabits filters by the activity's year and month. So G4 is the "load all habits" call. The same method is being renamed to loadAllHabits across the project, for example in HabitAnalysisConsumer and in the timeline activity. This site has to follow, or it stops compiling once the old name is gone.

I'm only changing the method name. The receiver, the h_2 callback, its arguments and the comment all stay as they are, so behaviour should not change. I'm leaving the other branches alone, including the type 3 call to queryMoviesFiltered with three empty strings. Before building, I still need to confirm that no other caller uses G4. A test should check that habit mode still fills each day cell for the current year and month.